The baby maker options screen cannot come up properly. Tapping the "Baby maker" button on the main screen should open a screen where each of two parent slots takes a photo. A photo with no face should be refused with the no-face alert, leaving both slots empty. Once both parents have face photos and a gender is picked, "Create" should open the baby maker result screen. Today the screen's view model and face detection are not wired into the baby maker dependency module, so none of this flow works.

The baby maker Koin module, babyMakerModule, provides the available, data, result-screen and strategy interactors plus BabyMakerResultViewModel. It has no entry for a view model behind the options screen and none for a face detector. A BabyMakerOptionsViewModel that the fragment resolves therefore can't be built, and the parent slots have no way to check a picked photo for a face before taking it.

I am adding a factory binding of IFaceDetectorInteractor to FaceDetectorInteractor, built with three get() calls, and a viewModel entry for BabyMakerOptionsViewModel with five get() calls. A factory matches the other short-lived interactors here, such as IBabyMakerAvailableInteractor and IBabyMakerStrategyInteractor. I could register the detector in some shared module instead, and I still need to check whether another feature, perhaps selfie, already binds IFaceDetectorInteractor. A second binding of the same type could clash in Koin, so I'll confirm that before keeping this one here. I also need to check that the three detector dependencies and the five view model dependencies all resolve to real bindings elsewhere.

The options screen works with ParentsUi, which starts with both slots set to ImageUi.NoImage and is usable only when both have images. It also uses BtnStateUi for the Create button. The new BabyMakerJobTest pins the behaviour down. It opens the screen from the main screen's "Baby maker" node and sends a flat grey photo to parent 0. It then expects an AlertFragment whose argument is AlertMessageUi.NoFaceDetectedError, with the state still equal to ParentsUi.defaultState(). Next it fills both slots with face photos and waits for isAvailableUse(). Finally it taps "Boy" and "Create" and expects the result screen. SelfieJobTest moves to the same shared MainScreenKit start-up and tall-screen qualifier.